Calling toString() on a Cluster whose default VM behavior has not been set throws a NullPointerException, so the cluster cannot be logged or printed. The string form should build in every case and show "null" for the unset behavior instead of failing.

Cluster's toString builds its text piece by piece in a buffer. The defaultVMBehavior line calls getDefaultVMBehavior().toString() directly. When no default behavior has been assigned, the getter probably returns null, and the explicit toString() call throws a NullPointerException. That kills the whole description, even though every other field would print fine. The DrsEnabled and rootRPId lines just hand their values to StringBuilder.append, which already prints "null" for a null object. So the simplest fix is to drop the explicit call and append the getter's result the same way. I prefer this to an explicit null check or a made-up placeholder string, because it matches the neighbouring lines and keeps non-null output unchanged.

The type line still calls getType().toString(). It may have the same weakness and is worth a look, but I'm keeping this fix narrow. A test should build a Cluster with no default VM behavior, check that toString() returns without throwing, and check that the output contains "defaultVMBehavior:null". A second case should show that a set behavior still prints as before.